The converters in the converter package rely on a home-grown validator base class, value type and exception. They cannot be plugged in where the jupnp UPnP library expects its own datatypes. The GetVolume action also sits on custom request classes. Everything should use jupnp's types so the app can work with a real UPnP stack.

Right now NumericConverter extends BaseValidator. Its convert(String) maps an empty string to null and otherwise builds a NumericValue. Any NumberFormatException gets wrapped in a ConversionException with the message "Can't convert string to number or not in range: " followed by the input. A null input still throws NullPointerException from value.equals. None of these classes is a jupnp AbstractDatatype, so jupnp cannot use them.

I'll move NumericConverter onto AbstractDatatype, overriding valueOf and returning UnsignedIntegerFourBytes. I'll throw InvalidValueException with the same message and cause. I'm not keeping an adapter layer, because that would just duplicate jupnp's hierarchy. The empty-string-to-null and null-throws behavior stays as it is.

The sibling converters get the same change. So do DlnaDoc, MapBinder (which moves to BooleanDatatype) and VolumeGetAction (which moves to ActionCallback/ActionInvocation). Other callers of convert, isAssignable or ConversionException still need a look.

Tests should pin down three things: "" maps to null, a valid number round-trips, and non-numeric input throws InvalidValueException.